On the live show list, an ended show with more than a million visits shows a broken play count instead of a figure in ten thousands with the unit text, such as "123.5万次播放". Also, a recycled card keeps handing its catalog gallery the show it was first bound to. Both should reflect the show actually on screen.

For an ended show with visitNum above 1000000, the code builds a DecimalFormat "0.0" string of visitNum divided by 10000. It then passes that string to String.format as the format, with the resource id R.string.play_big_unit as the argument. The formatted number becomes the pattern and the int id is never read as a string resource, so the unit text never appears. The fix is to resolve the resource through mContext.getString(R.string.play_big_unit, formattedNumber). That probably means the resource carries a placeholder for the number, which still needs a check. A test should bind an over-status show with, say, 2345678 visits and expect "234.6万次播放" in the item's text.

Separately, the catalog adapter is made once per holder, and later binds only call updateAdapterData. setLiveShow is called only on the first bind, so after recycling, catalog items still point at the old show. I'll call setLiveShow on every rebind before updating the data, rather than rebuilding the adapter. I'll also update the comment about what later binds replace.